On the TV login welcome screen, pressing "log in" or "continue without logging in" does nothing in the new login activity. The choice never reaches it, so the login options never open and the activity never finishes. The screen also never shows the landing page trailer, even though its view model now fetches the trailer address. Both buttons should hand the choice to the hosting activity the way it expects. The trailer should play when one is available, and the screen should stay quiet when there is none. Without this, TV users are stuck on the welcome screen.

Right now both click handlers in LoginLandingFragment track the click and then call setFragmentResult with the enum name as the request key and an empty bundle. HubLoginActivity does not listen for that. It registers on the request key "REQUEST_KEY_LOGIN_LANDING_FRAGMENT" and reads a LoginLandingFragmentAction from "BUNDLE_KEY_LOGIN_LANDING_ACTION" in the bundle. The key differs and the bundle is empty, so the listener never fires. That mismatch is the whole reason the buttons seem dead.

I could fix the key and bundle inline in each handler. I'd rather send both clicks through one LoginLandingClickListener that takes the fragment and a position, 0 for login and 1 for continue-without-login. Then the request key, the bundle key and the enum mapping live in a single place instead of being copied into two lambdas. The tracking calls stay where they are, before the delegation. Any other host that still listens under the enum names probably needs a look, since it will stop receiving results.

For the trailer, LoginLandingViewModel exposes a state LiveData holding a RequestState of a nullable String, filled once when the view model is created. I'll observe it with viewLifecycleOwner, register it before the viewState observer and the final requestFocus, and log each emission. Only a Success with a non-null URL calls trailerPlayer.load with the URL and true. Loading, Failure and a null URL leave the player untouched, so the screen simply has no trailer. The fragment also needs imports for RequestState and the view model's State type.

Tests should check three things. The login button produces a result under "REQUEST_KEY_LOGIN_LANDING_FRAGMENT" carrying ACTION_LOGIN. The other button carries ACTION_CONTINUE_WITHOUT_LOGIN. A successful trailer state with a URL loads the player, while a null URL or a failure does not.